In the offline score screen, the TextView that shows the player's final score is held in a local called tbRemaining. That name suggests a "remaining" counter and misleads anyone reading showResults(). It should be renamed to say what the view shows, with no change in behaviour.

In showResults() I look up R.id.scoreP1R1 and store it in tbRemaining, then set it to the formatted playerScore. The name probably dates from when this layout was copied from a screen with a remaining-time or remaining-tiles box. Nothing about "remaining" applies here, because the view shows the final score, the same value checked against BEST_MATCH just before it is set. I'll rename the local to tvPlayerScore. That fits the tv prefix already used for tvAccuracy, and it reads naturally next to playerScore.

I considered renaming the layout id scoreP1R1 too. That would touch the XML and possibly other references, and it is outside this cleanup, so the id stays. The variable is local to showResults(), so only its declaration and its setText call change. There is no logic here to test, and the existing score display should behave exactly as before. This goes with similar renames elsewhere, such as friendsView becoming chatListView and obj1/obj2 becoming name1/name2.